The month/year picker dialog crashes when the user presses submit after the fragment has been recreated, for example after rotation or process restore, because the listener is no longer set. Submitting should close the dialog without crashing, even though the result is lost.

Right now the submit button's click handler calls onDateSet on listener with a non-null assertion. It then cancels the dialog. The comment assumes setListener was always called before submit. That holds on first show. But when the system recreates the DialogFragment, it uses the no-arg constructor, and a listener passed in through setListener is probably not restored. So listener is null and the !! throws a NullPointerException when the user taps submit.

The smallest fix is a safe call on listener. With no listener, delivery is skipped and the dialog still cancels as before. A fuller fix would rebind the listener after recreation, say through the host activity or a fragment result, but that reaches beyond this click handler. The comment should say plainly that the result is dropped in that case. A test should recreate the fragment, press submit, and check that nothing crashes and the dialog closes. A second test should confirm that onDateSet still gets year, 1-based month and day 0 when a listener is set.